Local BLAST reports "is too long ... to be send to WWW-Blast" for sequences the user never selected or that already have a result, which clutters the console. Stopping a running local BLAST should also reliably take effect after the current sequence.

In the sequence loop, the first branch probably blasts only sequences that are selected, have no result yet (getBlastr() is null) and are shorter than maxSeqLength. The else-branch, though, checks only the length. So every long sequence gets the "too long" message, even if it is unselected or already blasted. I'll give the warning the same selection and no-result checks. That way the message appears only for sequences that would have been sent if they weren't too long. I could restructure the branches into a nested if, but adding the conditions keeps the edit small and leaves the order of console output unchanged.

The running field is set by stopThread() from another thread, while run() loops on its own thread. A plain boolean may never be seen as cleared. Making it volatile guarantees the loop sees the stop, which the documenting comment already promises. Tests should check that a long unselected sequence, or a long one that already has a result, produces no message. A long selected sequence with no result should still produce it. Calling stopThread() mid-run should halt after the current sequence.